Searching the users list before any list has loaded misbehaves instead of simply finding nothing. A search at that point should still call back once, with an empty array of users, so callers can run it at any time without special handling.

UsuariosViewModel.search takes a callback with data and error and a query string, and filters the users list that a fetch has loaded. Before the first fetch there is probably no list yet, so search likely dereferences a missing list or returns early without calling back. Either way the caller never gets the empty result it should. I treat "nothing loaded" as an empty list rather than an error, because the caller already handles an empty Usuario[] and should not need a separate path.

The test belongs at the top of usersListAndSearch, before loginAs and before any navigation, so the view model's state really is untouched. I record each callback value in a list and assert that the first one is a Usuario[] of length 0 for a query like "ORT". The existing list-and-search steps that follow then confirm that searching still works once data has loaded.